The refinement section view model on the todo details page is out of step with APIs that have since been renamed. The todo refinement repository's answer-update call now takes a multi-select flag in place of the single-select one, and the submit call names its answers parameter differently. The flow-collection helper is now an extension on the flow, and the model's submitting flag has a new name. The view model needs to build and behave exactly as before.

This view model handles two events. For RefinementAnswerSelected it asks todoRefinementRepository.updateRefinementSurveyAnswers for a flow, passing fromSingleSelect. It then collects that flow with collectInViewModelScope(flow) { … }, and only a success replaces the question-to-answers map. For SubmitRefinementStep it tracks the event and sets isSubmitting to true. It submits queryModel().questionToAnswersMap under answers. It clears the flag on both success and failure. On success it emits RefinementSurveyCompleted when the last step is reached, and on failure it emits ErrorSubmittingAnswers. The repository, the collection helper and the model have moved on. The same renames are probably being applied across other view models, such as the soft-gate and project hub ones. So this one has to follow.

The risky part is the select flag. The repository now wants isMultiSelectQuestion, so I pass !event.fromSingleSelect instead of trying to rename the event field, which would spread further. I'll keep named arguments so the order change can't swap booleans. The soft-gate view model passes arguments by position, so its order needs a look. Other changes are mechanical: answers becomes localAnswers, the flow is collected with answerSelectionFlow.collectInViewModelScope { … }, and isSubmitting becomes isStepLoading. The loading flag must still be reset on both paths. A test should check that a single-select answer reaches the repository with isMultiSelectQuestion set to false and a multi-select answer with it set to true. It should also check that a failed update leaves the map unchanged and that isStepLoading goes back to false after a submission succeeds or fails.